CardActionActivity gets its lifecycle coroutine scope through `i0_2.o(this)`. The name says nothing about what it returns, so anyone reading the code has to guess that these collectors and launches run in the activity's lifecycle scope. The calls should use the standard, clearly named lifecycle-scope accessor, matching the cleanup being done in other screens. Behaviour must not change.

In onCreate-time setup, CardActionActivity sets the back button listener. It then obtains a coroutine scope via `i0_2.o(this)` three times. The first result gets `.g(...)` called with a CardActionSubscriptionFlowLauncher. The other two are passed to `CoroutineBuilders.launch` with SubscriptionCheckFlowLauncher and VisaFlowLauncher, a null context and mask 3. The comments already say these are tied to the activity lifecycle scope. The only problem is that `i0_2.o` is an opaque helper name. The same pattern is being replaced in NearStationsLoader, the add-card click handler and both CardsFragment variants with `LifecycleOwnerKt.getLifecycleScope`. That is the accessor I use here, for consistency rather than writing a local helper.

The swap is mechanical. I import `androidx.lifecycle.LifecycleOwnerKt` and drop the `i0_2` import. I keep the `.g(...)` call on the scope, the null context and the mask 3 exactly as they are, so the defaults and the listener-before-collector ordering stay intact. I still need to check that `getLifecycleScope` returns the same scope type `i0_2.o` did, so that `.g` still resolves. I could also call it once into a local, but repeating the call matches the other files and the scope is cached per owner anyway. A test should confirm the three coroutines still start and are cancelled when the activity is destroyed.